The helpers call Util methods whose names do not say what they do, such as toReadableByteSize and clamp, and other helpers use similarly vague or meaningless names. Callers should use the clearer Util names for formatting sizes and clamping doubles, so the code reads plainly and keeps compiling against the renamed utility API.

Today QuotaStatusHelper turns a quota size into text through Util.toReadableByteSize. It also clamps a double twice with Util.clamp. The first clamp keeps the used share in [0.0001, 0.999]. The second bounds Math.pow(factor, 13) to [minFactor, 1]. Util's methods are probably being renamed across the project: the other helpers are moving to formatSize, formatSizeInUnit, unitForSize, isWithin and isEmpty. So I point this class at formatSize and clampDouble. The name clampDouble states the argument type, which matters here because these are double computations.

Behaviour should not change. The clamp bounds and the exponent 13 stay exactly as they are, and only the callee names differ. I still need to confirm two things. First, that formatSize produces the same text as toReadableByteSize did. Second, that clampDouble keeps the (value, min, max) argument order. A test should pin down getReadableQuota output for a few sizes, and the factor at the clamp edges. For example, a used share near 0.5 should yield minFactor, and a tiny share should stay near 0.8^13. Any other callers of the old Util names still need updating.